AdRetryScheduler is tied to a concrete Clock, so its retry timing can't be driven by anything other than that clock. It should accept any source of millisecond timestamps, with the system wall clock still available for production use. Tests can then control time deterministically.

Today AdRetryScheduler stores a Clock in its public final clock field and takes one in its constructor. The field comment says timestamps are System.currentTimeMillis() milliseconds and that trigger checks compare them against delays from TimeoutConfig.toMillis. The constructor fails fast on a null clock via clock.getClass(). Binding to a concrete Clock means a test can't hand in a fake time source to step through retry and pause behaviour. Widening both the field and the constructor parameter to the TimeSource interface fixes that. A small ClockImpl that returns System.currentTimeMillis() keeps the wall-clock behaviour for callers that want it. I'm changing the type rather than adding a second constructor, which keeps a single code path.

Every place that constructs the scheduler with a Clock needs checking. So does any reader of the clock field that relies on Clock-specific methods beyond getTimeMillis, because those callers probably need updating. The null check stays as it is. A test should pass in a controllable TimeSource, advance it past a configured delay, and confirm the retry triggers only then. A second test should confirm a null source still throws NullPointerException before any field is assigned.